The element type used for shape adjustment values, such as the first argument to Geometry2DPPTXUnsupportedProps and the segments arrays in effect and shadow data, is named GlyphWriter. The name says nothing about what the type holds and misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

Right now createFormulaGeometry builds Geometry2DPPTXUnsupportedProps with an empty GlyphWriter array as its first argument, and its comment calls that a "glyph-writer array". EffectFormatData and ShadowEffectiveData keep GlyphWriter[] segments and deep-copy them element by element through a copy constructor. Nothing about glyphs or writing happens here. Going by the constructor argument and how the arrays are used, these look like adjustment values, so the unclear name is the whole problem. I am renaming the type to AdjustmentValue rather than adding a wrapper or alias, so there is only one name to learn.

The rename has to reach every use: the class itself, its copy constructor, the array allocations, the field types, and comments that name the old type, like the one in this factory. Nothing else should move. The array stays empty rather than null, the guides are unchanged, and null-versus-copied segments keep the same logic. Other references across the project still need a sweep. A test should check that the geometry still builds with zero adjustments, and that copyFrom and the shadow copy still make independent copies and keep null as null.